On the circle tab of the custom home list, pulling to refresh while a page load is still in flight often does nothing. The guard that blocks overlapping loads swallows the refresh. When both requests do go out, the older one's reply can land after the newer one and overwrite or mix into the list. A refresh should always fetch fresh data, and only the latest request's result should be applied.

The loader bails out early whenever `loadingRefresh` is set, and that flag is cleared only in the callbacks. So `refresh()` resets `lastLoadPosition`, `loadedCount` and the footer's no-more-data state, then calls into a loader that may simply return. Clearing `loadingRefresh` inside `refresh()` lets the refresh issue its own request. That opens the second problem: the earlier request is still pending, and its `onSuccess` or `onFail` would finish the refresh layout, reset `refreshing` and apply stale page data. Cancelling the old call might be cleaner, but I'd have to check whether `circleModel.loadCircleDynamics` exposes any handle for that, and probably it doesn't.

Instead I keep a monotonically increasing `requestSeq` in the fragment. Each load captures its own id, and both callbacks return immediately if the id no longer matches. A superseded reply then leaves `refreshing` and `loadingRefresh` untouched, which is right, because the newer request will clear them. A test should start a load, trigger `refresh()` before it answers, and then deliver the first reply after the second. Only the second reply should affect the adapter and the refresh state.